In the Brazilian Portuguese message bundle, two date format patterns have had the year letters "yyyy" translated to "aaaa". These strings are probably fed to Java date formatting. There "a" means the AM/PM marker, so in pt_BR the log viewer timestamps and the repository configuration date show AM/PM text where the year belongs. The patterns should give the same fields as the other locales, so pt_BR users see a correct four-digit year.

The entries LOG_VIEW_DATE_FORMAT_TEXT and REPOSITORY_CONFIG_DATE_FORMAT_PATTERN in BIMsg_pt_BR hold "MMM d, aaaa hh:mm:ss a z" and "dd MMMM aaaa HH:mm z". The names and the letters point to SimpleDateFormat-style patterns, and REPOSITORY_CONFIG_DATE_TIMEZONE set to "UTC" right beside one of them supports that. In such a pattern, "aaaa" is not a year but a repeated AM/PM field. So the year never shows, and a stray AM/PM marker appears in its place. The likely cause is that a translator treated "yyyy" (year) as text and turned it into "aaaa" (ano). The fix is to put "yyyy" back and leave the rest of each pattern alone. The order, "dd MMMM" and "MMM d," is locale presentation and a translator may choose it, but the field letters must stay the format's own. I keep the "a" in the log pattern, since with "hh" it is a real AM/PM marker.

Before I finish, I should search the other locale bundles for the same mistake. I need a look at any bundle that swaps field letters, such as "aaaa" or "jjjj", and at other pt_BR pattern keys too, which this fix does not cover. A good test loads each locale's bundle, builds a SimpleDateFormat from every *_DATE_FORMAT* value, formats a fixed date, and asserts that the output contains the four-digit year. For these two pt_BR keys it should also assert that no extra AM/PM text stands where the year belongs.